The primitive classes, starting with Cone and Box, are hard to read. Their `render` and `povray` methods use cryptic local names such as `gl0`, `d`, `a`, `amb`, `s`, `sh` and `e`. The Box code also has a misspelled vertex array. The filter and roughness values are built with wordy wrapper-object arithmetic that hides a simple formula. I want these methods to read clearly, with descriptive names and plain arithmetic. The rendered output and the POV-Ray text they write must stay exactly the same, so that scenes already exported or displayed are not affected.

In Cone, `render` takes the base GL object as `gl0`, passes it to `setMatterials`, and then takes its `GL2` view into `gl`. `povray` reads the material properties by their string keys ("Diffuse ", "Alpha ", "Ambient ", "Specular ", "Shinness ", "Emission ") into one- to three-letter locals. It works out the filter as `new Double(Double.valueOf(1.0) - alpha)` and the roughness as `new Double(Double.valueOf(1.0) - shinness / Double.valueOf(128.0))`. It then writes the cone, the pigment as rgbf, the optional texture, the emission media when emission is non-zero, and the finish. Box has the same `povray` shape, plus the misspelled `vertieces` array. Nothing here is broken. The problem is that a reader has to decode every name and every boxed expression to see that the maths is just `1 - x` and `1 - x/128`.

I rename the locals to say what they hold. `gl0` becomes `glBase`, `d` becomes `color`, and the channels become `r`, `g` and `b`. `amb`, `s` and `e` become `ambient`, `specular` and `emission`. The filter goes into `alpha` and the roughness into `shininess`, named after the properties they come from. The existing comments still explain that these values are 1 − alpha and 1 − Shinness/128. I write the arithmetic with plain double literals and let autoboxing produce the `Double`. I considered moving to primitive `double` everywhere, but `emission.doubleValue()` and the `Double.toString` calls already work with the wrapper. Keeping `Double` locals keeps the change small and the call sites the same.

The main risk is changing the output without meaning to. `1.0 - (Double) x` unboxes `x` and does the same double subtraction as the old code. `x / 128.0` binds tighter than the subtraction, exactly as the old `x / Double.valueOf(128.0)` did, so the result is bit-identical. `Double.toString` receives the same value, unboxed as before, so the written text is identical. A missing property still fails the same way, because the old expressions also unboxed their operands. In Cone's `render` I keep passing the base GL object to `setMatterials`. Box passes its `GL2` there, and I leave that as it is, because the rename should not touch behaviour.

In Box I fix the spelling of `vertieces` to `vertices` in the declaration and in all four `glVertex3dv` calls inside the face loop. The offsets `i * 12`, `+3`, `+6` and `+9` stay untouched, as do the texture coordinates and normals. Box's `povray` gets the same renames as Cone's, so the two classes stay parallel. Other primitives probably share this pattern and still need a look, but they can follow separately.

I also have to check that no other code refers to these names, and it should not, since they are all method locals and parameters. Renaming the `render` parameter does not change the method signature, so overrides and callers are unaffected.

A test should pin down that `povray` output is byte-for-byte unchanged for a fixed set of property values. It should cover a non-zero emission, so the media block is written, and zero emission, so it is skipped. It should also include a Shinness of 128, which must give a roughness of 0 per the comment, and an Alpha that checks the filter comes out as 1 − alpha in the rgbf vector. For Box, the test should confirm the same vertices reach GL, or at least that the file compiles and renders the same.